Web pages in fragments have three problems. A URL that already carries a token but has no query string gets the client marker without a leading "?". Recreating the fragment's view builds a new web instance without releasing the old one. Routed @Autowired fields on fragments stay unset. All three should work.

Today the loader builds params as "?token=…&client=android". When the URL already contains "token", it strips "?token=<current token>" and leaves "&client=android". That is only right if the URL has a "?", where the later "?"→"&" swap does nothing. With no "?" the suffix starts with "&" and the URL is malformed. If I strip "token=<current token>&" instead, "?client=android" is left. The existing "?" check then turns it into "&" exactly when needed. A test should pin that a URL with "id=1&token=…" gets exactly "&client=android" appended and no second token.

The view setup creates a new AgentWeb every time the view is built. After a view is recreated, the earlier instance lingers, so I call releaseWeb() just before building the new one. That needs a look to make sure it is harmless when nothing exists yet. Separately, BaseFragment.onAttach passes the context to ARouter.inject. That probably targets the activity, so the fragment's own @Autowired fields are never filled. Injecting `this` fixes it, and a themed-page test should show a routed "title" argument reaching the field.